Some nested models (EPinBulk, Product, Variation and others) are moving to Parcelize-generated parcel code. Once they do, the hand-written parcel readers in Transaction and several sibling models stop compiling, because they read those nested objects through a CREATOR field that Kotlin source can no longer reach. Transaction should keep compiling and keep round-tripping through a Parcel exactly as it does now.

Transaction's hand-written creator currently reads its nested parcelables by calling EPinBulk.CREATOR, Product.CREATOR and Variation.CREATOR directly. That works while those classes declare their own companion CREATOR. With Parcelize, the CREATOR is generated at compile time and is not visible as a companion member in Kotlin source, so those references break. Parcelize's runtime offers a reified lookup, parcelableCreator<T>(), that returns the same creator. That is the smallest fix. The other options are to keep a manual CREATOR on each converted class, which defeats the migration, or to switch to readParcelable, which expects a class name in the stream and would change the byte layout. User.CREATOR stays as it is, since User probably still has a hand-written companion. The same swap is needed in ProductData, Category, EPinData, NotificationData, TimelineAPI, VariationAPI, WithdrawOption and WalletTransferData, and each of those files needs the import.

The wire format must not shift. The count prefixes, the zero/nonzero null flags and the field order all stay the same, and only the way each nested object is read changes. I should check that the build's Kotlin version provides parcelableCreator. A test should write and read back a Transaction that has several EPinBulk entries, a Product and a Variation both present and absent, and the fields after them. That pins down that nothing after the nested objects is misread.